The error-dialog renderers in the face editing screen no longer compile. The shared dialog data class has renamed its constructor parameters and now needs an explicit choice of primary-button background. The old `app.callback3.ActionCallback` interface these renderers implement also has to go. The dialogs should keep showing the same images, texts, buttons and tags as before, with the plain primary button rather than the pro style, so users see no difference.

Right now the no-face dialog renderer implements `ActionCallback` and overrides `invoke()`. Its `DefaultDialogFragmentData` is built with the named arguments `imageData`, `titleRes`, `textData`, `positiveButtonTextRes` and `negativeButtonTextRes`. Those names no longer match the data class. The class now takes `imgData`, `titleResID`, `bodyTextData`, `primaryBtnResID` and `secondaryBtnResID`, plus `useProPrimaryButtonBg`. The sibling renderers break the same way: the auth, wrong-timezone, connection and unknown-error parts, and probably the rest. Parts 1 and 6 also read `state.isFilter`, which becomes `state.isFilterSelection`. Positive maps to primary and negative to secondary, so every value moves over unchanged: the no-face image, the title and description strings, "choose another photo" as primary and "back" as secondary. I pass `useProPrimaryButtonBg = false` explicitly because error dialogs should not get the pro styling, and leaning on a default would hide that choice.

For the callback type I make the class implement Kotlin's `() -> Unit` directly. The existing `override fun invoke()` already fits that signature, and it frees these classes from the `app.callback3` import. I could wrap them in a lambda instead, but then every call site would change. Whoever calls these renderers still needs a look to confirm it accepts a function type and no longer expects `ActionCallback`. A test should check that the "NoFaceErrorDialog" tag is used for both the factory and `show`, and that the button labels keep their primary and secondary order.